LinkActivity's deep-link resolver currently gets the older handler, which only the root presenter uses. The app links, notification taps and install referrer go through the newer queue-based handler. LinkActivity should get that newer handler too, so every entry point resolves links the same way.

Today LinkActivityFieldSetter.injectDeepLinkResolver takes a DeepLinkHandler and writes it straight into linkActivity.deepLinkResolver. That works only because the field is reachable from this package. The entry points that queue links, DeepLinkDispatchActivity and the InstallReferrer receiver, are injected with DeepLinkHandler2. ActivityPresenter holds both handlers. So LinkActivity is probably the one screen still resolving through the old type, and what it queues may not match what the others queue.

I will change the setter's parameter type and its import to DeepLinkHandler2. I will leave the method name and the direct field write as they are. The deepLinkResolver field in LinkActivity must change to the new type too, or the assignment won't compile. The graph code that calls this setter must then supply DeepLinkHandler2; that still needs a look. A test should check that the instance passed in ends up in deepLinkResolver.